The two tests in SwingFormRulesTest each build their own anonymous FieldModel. The anonymous classes are nearly identical: both hand back the shared modelValue and store whatever value they are told. The only difference is that one of them also counts changes in `tells`. I want this duplication gone so the tests stay short, consistent and easier to extend, with no change to what either test checks.

Right now textIsParsedOrVetoed and leavingTheFieldTellsOnlyAChangedText each pass a fresh anonymous FieldModel to new SwingForm(…, 1). In both, getFieldValue returns modelValue and fieldChanging assigns the incoming value to modelValue and returns it. The second one also increments `tells`, and `tells` is declared as a field in the middle of the class, right next to the test that uses it. I plan to hoist a single model into a final instance field built beside modelValue. It always increments `tells`, and both tests pass that field to new SwingForm(model, 1). I also move `tells` up so that it sits with the other state.

Counting in the first test is harmless. JUnit creates a new test-class instance for each test method, so `tells`, modelValue and model start fresh every time and no count leaks from one test into another. A shared helper method that returns a new model would also work. A field is simpler, though, and it keeps the state the model touches visible in one place. Neither test's assertions should change. textIsParsedOrVetoed never reads `tells`, and leavingTheFieldTellsOnlyAChangedText still sees exactly one increment per fieldChanging call, so its expectations about when Enter and focus loss notify the model stay as they are.